The door access client always requests its OAuth token from one fixed address, ignoring the configured API server, so authorization fails wherever that address isn't served. Door QR codes also decode wrongly. Token requests should follow the configured server, and QR codes should decode correctly.

Both authorize paths in DoorAccessApi, the silent re-auth with true and the public overload with false, pass the same hard-coded token URL. ApiUrls already has a TOKEN_URL constant, but it names yet another fixed host. I'll make TOKEN_URL the single setting, built from AppUrls.apiUrl() plus the door-cloud path, and have both calls use it. I prefer that to copying the literal twice. Every later door call's host comes from the OAuth answer's base_url, so only the token URL needs to follow the API server. Since apiUrl() is probably read once, when ApiUrls is loaded, it is worth checking that it is ready by then.

The QR handler decodes QRCode starting at index 2. The code's leading prefix is probably three characters, so one stray character reaches decodeBytes. I'll start at 3. A test should check that a real code decodes to more than 8 characters and that a too-short result still calls onError(-1).